Sorting assets still reads the account kind from the field name the asset model used before. Now that the model exposes that value under a different name, the asset comparator must read it there, so EOS token rows keep sorting the same way.

Right now `AssetComparator` casts both arguments to `Asset` and computes a flag for each: the account kind is `AccountType.TOKEN` and `family` is `CoinType.EOS`. It then orders them with `AppExtensionsKt.compareNullsFirst`. The comparator already reads `family`, but it reads the account kind from `accountType`. The asset model now carries that value as `category`, so both reads have to move there. The `matches` methods in `ElbeVik` and `EosWallet` are changing the same way, from `accountType`/`coinType` to `category`/`family`. After that, every check that decides whether an asset is an EOS token or an EOS wallet uses one pair of names.

I could keep an alias for the old name on `Asset` and leave this class alone. That would keep two names alive for one value, so I'd rather update the reads directly. The logic stays exactly as it is. Both flags still come from `==` comparisons, so they never reach `compareNullsFirst` as null, and the sort order does not move. Other places that read `accountType` or `coinType` on `Asset` probably still need a look. A test should sort a mixed list of EOS tokens, EOS wallets and other assets, and check that the order is the same as before.